The USB audio base activity declares its `deviceFinder` field with the `MediaQuery` type. That type belongs to media-query handling and does not fit USB device discovery. The field should be typed with a USB-audio utility so the activity's device-discovery code compiles and stays consistent with the rest of the USB audio package.

In `UsbAudioBaseActivity`, `deviceFinder` sits next to the device list, its adapter, and the `UsbDeviceInfo` list. Its job is clearly to find attached USB audio devices, yet it is declared as `MediaQuery`. Elsewhere in the codebase `MediaQuery` is being reworked: call sites are moving to `MediaQueryAsyncHandler` and its nested types, and one `MediaQuery` data class is being replaced by `Genre`. Leaning on that name here is fragile, and it was never the right abstraction for USB discovery. The USB audio package already has a `util` subpackage, which also holds `LogBuffer`. I'll retype the field to `UsbAudioReceiver` from there and import it. I'm not switching to `MediaQueryAsyncHandler`, because that is a media-query type and has nothing to do with USB devices.

Subclasses or methods that call into `deviceFinder` probably use methods named for the old type. They still need a look to confirm that `UsbAudioReceiver` offers what they call. A test should check that `deviceFinder` populates `devices` when a device is attached and detached.